ClientActionHandler still depends on the project's own ActionCallback interface and on UserInfoEditActivity.onApiEvent. Both are being replaced: callers now expect an RxJava Consumer, and the activity's hook is being renamed. Until the handler follows, it won't compile against them and can't be passed where a Consumer is needed. Behaviour must not change.

ClientActionHandler is a catch-all adapter. It implements several callback interfaces and casts `target` to whichever activity the callback belongs to. Its `accept(value: Any?)` override comes from ActionCallback. It casts `target` to UserInfoEditActivity and forwards `value` as a Disposable to `onApiEvent`. I'm replacing ActionCallback in the supertype list with `io.reactivex.functions.Consumer<Any?>`. I'm choosing Consumer because its single method is already `accept`, so the existing override keeps its name and shape. I'm swapping the import for the same reason.

The forwarded call now goes to `handleApiEvent` on the activity. I need to confirm UserInfoEditActivity exposes that name with a Disposable parameter. I also need to check that every site that passed this handler as an ActionCallback now takes a Consumer. RxJava's Consumer.accept declares `throws Exception`. Kotlin doesn't enforce that, but Java callers may need to handle it.

The unchecked casts stay as they are: a non-Disposable value or a different target still throws ClassCastException. A test should give the handler a UserInfoEditActivity target, call `accept` with a Disposable, and verify `handleApiEvent` receives that same instance.